The handheld ads player controller no longer builds against the updated player, resource-request and ads-controller interfaces. The player now uses getter and setter methods with nullable values, the listener interfaces have new callbacks, and channel playback takes an optional channel id with an event callback. Callers also want more than a success/failure flag plus a playable. They want to observe every state change of the ad player, with the old and the new state. The current result reporting force-unwraps the request's playable and can throw if release happens before the posted callback runs.

Today `AdsPlayerControllerHandheld` keeps a `resultCallback` of `(Boolean, Playable)`. `updateState` posts work to the main-looper handler. That work maps PLAYING to true and ENDED or ERROR to false, and passes `resourceRequest.resource?.playable!!` each time. The comment next to that code already admits the unwrap throws if release happened before the post ran. Every other state is dropped, so a caller cannot tell buffering from waiting, and cannot see what state the player left. The `AdsPlayerController` contract has moved on. `attach` now takes a listener of `(State, State)`, `canPlayChannel` takes a nullable channel id, and `playChannel` reports through an `Event?` callback. The class has to follow all of this.

I replace the result callback with a state listener that receives the previous and the new state. The posted block simply invokes it with the current state it is leaving and the resolved one. Mapping states to booleans inside the controller would go on hiding information. Dropping the playable lookup also removes the force unwrap. `release` clears the listener, and the invocation goes through a safe call, so a post that runs after release now delivers nothing instead of crashing. The existing comment says `startPlayer` clears pending posts, and that stays true. The muted-preload rule in `resolveState` still yields WAITING rather than PLAYING. Under the old code that rule was what kept the success flag from firing. Under the new listener, callers see WAITING and have to treat it as not playing themselves.

Most of the remaining work is mechanical adaptation to the player API. Property access such as `state`, `volume`, `position`, `asset`, `resizeMode`, `signalStatus` and `videoSize()` becomes `getState()`, `setVolume`, `getPosition`, `getAsset`/`setAsset`, `setResizeMode`, `getSignalStatus()` and `getVideoSize()`. `Track.trackId` becomes `id`. `PlayerModelAdapter.StreamingPlayerAssetFrom` is now `toStreamingAsset`. The named argument to `attachView` is `videoView`, not `layout`. `Player.Listener` now passes nullable `State` and `TrackType` to its callbacks and adds `onStarted` and `onEnded`. `IResourceRequest.Listener` adds `onQueued`. I implement all three as no-ops, because state is already derived in `resolveState` from `onStateChanged` and the signal callback.

The signal status is now nullable, so every comparison goes through `?.`. This matters in the STARTED branch. With a null signal status, no condition matches and the state falls through to ERROR, which I think is an acceptable reading of "started with no signal info". The pending action only runs when the status is OK, so a null status does not fire it early. In `releasePlayer`, I call `getState()` each time rather than caching it. That matches the old behaviour of reading `state` fresh after `unload` and `stop`.

Channel banners are still unsupported. `playChannel` only logs and never calls back. That matches the old behaviour of never calling `onFinish`, but it needs a look in case callers now wait on the event callback. The other changed files migrate the live-player fragments to the same updated APIs. Anyone who calls `attach` on the ads controller has to be updated to the two-state listener, and probably will need to derive success from a transition into PLAYING.

Tests should pin down several things. Attaching and driving the player through STARTED with OK at full volume reports a transition into PLAYING. A muted preload reports WAITING and never PLAYING. ENDED and an unmatched STARTED status report ENDED and ERROR. Releasing before the handler runs delivers nothing and does not throw. A preferred-language track match calls `selectTrack` with the track's `id`.